The metafile renderer no longer builds against the reworked drawing surface and palette. Several calls it makes have changed names: converting twip lengths to device pixels, reading the current clip, the font ascent and line height, drawing a run of characters, and finding the nearest palette colour. Embedded metafiles need to render as before, with the same positions, font sizes, clipping, text alignment and colours, using the canvas and palette as they are now. This matters because any sheet that contains a metafile picture cannot be built or shown until the renderer compiles again.

The renderer walks a metafile record by record and drives the canvas directly. For the pixel record it reads x0 and y0, applies the state's scale, and converts them with toDeviceWidth and toDeviceHeight. The font record scales the height and passes it through toDeviceHeight before setSize. The clip record intersects with getClipRect. The text-out record shifts y0 by getFontAscent or getFontHeight, depending on the textAlign bits, and then calls drawText. readColor ends in getColorIndex on the view's palette. The canvas and palette have moved to a new set of names, so every one of these calls now points at something that no longer exists.

The fix is to follow the new names one for one, without changing any arithmetic: toDeviceX and toDeviceY, getClipBounds, getAscent, getLineHeight, drawChars with the same argument list, and findColor with the same colour and the 8. The LineObject change already uses toDeviceX and toDeviceY on a pen weight. That suggests they convert lengths rather than add an origin. The canvas documentation also says the toDevice methods turn twip lengths into device pixels. That matters here because toDeviceY is applied to a font height, not just a coordinate. I still want to confirm in the new canvas that neither method adds originX or originY. An offset there would move every pixel and shrink or grow every font.

The text alignment tests stay the same. When (textAlign & 0x18) == 24 the code subtracts the ascent, otherwise when bit 0x8 is set it subtracts the line height. So getAscent must still mean ascent only, and getLineHeight must still mean the full height the old getFontHeight gave. Otherwise text drawn from metafiles shifts vertically. I also need to check that getClipBounds returns a Rect the caller may read without side effects, since intersect changes rectClip and not the canvas's own rect. It should not be a live internal object that later canvas work overwrites.

A test should render a small metafile that sets a font, a clip region, a pixel and text in both alignment modes. It should check that the device positions, the font size, the clipped area and the palette index match what the renderer produced before the canvas names changed.